Every time the video call screen opens, it registers a call-ended listener with the shared video call manager, and that listener is never unregistered. Destroyed screens stay reachable through these listeners, and when a later call ends they can still run their finish logic on an activity that is already gone. When the screen is destroyed it should stop receiving call-ended notifications.

Today initData passes an anonymous onFinishListener to ChatVideoManager.getInstance().addListener. That listener flips the static isVideo flag and either resets the floating window or calls finish(). The manager keeps its listeners in mListeners, and nothing ever takes one out. Each activity instance therefore leaves behind a listener that holds a reference to it. I want to keep the listener in a field so onDestroy can hand the same object back. That needs a removeListener on ChatVideoManager that removes it from mListeners.

I also hold on to the manager instance I registered with and don't call getInstance() again in onDestroy. The reason is that quit() apparently drops the singleton. Calling getInstance() at teardown would then build a fresh manager just so it can remove a listener that was never added to it, and the stale one would stay put. One edge case needs care: onDestroy now dereferences mChatVideoManager without a null check. If initData can be skipped, for example on an early finish, that would crash, so I'll check the call path. A test should open and destroy the screen, end a call, and check that the destroyed instance's listener never fires and is no longer held in mListeners.